Pressing OK on a live channel row in the review channel list crashes when no channel is currently playing. The lookup of the playing channel's code assumes one exists. When nothing is playing, the press should be handled like selecting any other live channel, without crashing.

In the OK handling of LiveReviewChannelItemView, after the review ID is cleared, the code compares mItemInfo.channelCode with the channelCode of LiveChannelListViewModel.getInstance().getmCurPlayingChannel(). The existing comment already says a playing channel must exist at that point. When getmCurPlayingChannel() returns null, for example before anything has started playing, dereferencing channelCode throws a NullPointerException. I check the playing channel for null first and short-circuit the equality. If it is null, the row falls through to whatever the existing else branch does for a different live channel, which is probably switching to it. That is the sensible meaning of "nothing playing." I also reword the comment to match.

I could reverse the comparison to call equals on the playing channel's code. That still dereferences null, so an explicit null check is the right fix. mItemInfo.channelCode being null remains a separate, untouched risk. A test should press OK on a live row with no playing channel and confirm there is no crash and the non-current-channel path runs. It should also confirm that the same-channel callback onChannelLivingCallBack still fires when the codes match.